Across the mod's block entities, blocks, items and world-gen features, calls to Level.setBlock and sendBlockUpdated pass bare integer flags such as 2 and 3. Each call needs a comment to explain what the number means, and those comments have to be kept correct by hand. A reader cannot tell from the call alone whether neighbours are notified or only clients are synced. The wanted outcome is that every such call states its update behaviour by name, so the intent is clear at the call site. Runtime behaviour must not change.

In the lithography machine block entity, markIoChanged and the client-sync method call sendBlockUpdated with the literal 2. The LIT toggle calls setBlock with 3. Nearby comments say what "Flag 2" and "Flag 3" mean. The numbers only make sense if the reader knows vanilla's bit layout, and the comments can drift away from the code they describe. The same pattern appears in the other machines, the pipes, the fluid tank, the connected-cube block, the configurator and relay items, and the rubber tree feature. I want one consistent treatment everywhere rather than fixing a single file.

The fix is to use the constants vanilla already defines on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. These have the same values, so behaviour is identical. In particular, UPDATE_ALL still combines neighbour notification with client sync, which keeps the LIT change visible to redstone and comparators. I could add project-local constants instead, but that would be a second vocabulary for something the engine already names, so I reuse Block's. I keep the explanatory comments and reword them around the constant names. They still carry context the constant cannot, such as "rewritten only when LIT actually changes" or the fact that capabilities are invalidated separately.

Files that don't already import net.minecraft.world.level.block.Block need that import, and the lithography file is one of them. Files that already reference Block, such as ConnectedCubeBlock or those that use Block in other ways, don't. I also need to check the remaining files for any leftover literal flags, including the rubber tree's tryPlaceLeaf. No new test is really needed. Compilation plus existing behaviour is enough, though a quick in-game check that the LIT state still toggles and that IO face changes still reach clients would confirm nothing shifted.